When the recurring purchases page opens a recurring buy's detail page through its route, the page does not receive the order id or currency the router passes. It loads no order and shows no coin in its title, so an active order cannot be paused from it. Routed pages that take parameters should get them the same way the route table declares them. The detail page should show the right order whenever it is reached through navigation, and a test should catch it if that wiring breaks again.

The detail activity keeps its inputs in plain fields named detailsId and currency. The view model factory and the history request read detailsId through detailsIdOrEmpty, and the title reads currency. The router's param binder fills fields from the keys the caller passes. The recurring purchases page passes order_id and currencyName, so the binder probably never finds matching fields and both values keep their empty defaults. The existing test sets detailsId on the activity directly before setup, which skips routing and hides the mismatch.

I could change the callers to pass detailsId and currency. But the route table is the contract other callers probably rely on too, so I would rather rename the fields to orderId and currencyName, with orderIdOrEmpty, and keep the existing null-to-empty fallback. TradeSuccessActivity has the same kind of drift, and its fields should follow the names its route uses. It also needs an orderId field. Several other routed activities keep parameters in Kotlin properties without @JvmField. These are OkCoinPricesActivity's initialTab, the history activity's historyOrder, and the coin list's source, closeToType, finishOnBack and isAlternate. A binder that writes plain fields probably can't set those, so I mark them @JvmField.

The test should open the page the way the app does. It registers the route meta and the OKCoinLiteRecurringDetailActivityParamBinder with RouterManager, navigates with order_id "7" and currencyName "BTC" from a host activity, and builds the detail activity from the started intent. Then it checks that order 7 loads: the pause button settles on the detail label and the manage button is visible.